The seller job tests each carry their own private copies of the same helpers. One opens an activity with a given intent. One follows to the screen an activity just started and checks it is the expected one. One lays out a RecyclerView and returns the row at a position. These copies are identical or near-identical across SellerHubsJobsTest, SellerAccountJobsTest, SellerJobsTest and SellerOrdersJobsTest. We want one shared version that every test uses, so a fix or tweak happens in one place and new tests don't copy them again.

Right now SellerHubsJobsTest defines private start, next and row methods. start builds an activity with Robolectric.buildActivity(type, intent).setup().get(). next takes the next started intent from the shadow of the source activity, asserts it is non-null and that its component class matches, then starts it. row measures the list at 1080 by 20000 exactly, lays it out and asks the layout manager for the view at the position. The other seller test classes have the same three methods. In SellerOrdersJobsTest, row goes through a local layout helper that does the same measure and layout.

StubBackend is already the shared test utility that every one of these classes calls for signIn and advance. So I'm moving the three helpers there as public static methods and static-importing them, rather than making a base test class. A base class would tie the tests to inheritance for three small functions. I'm keeping the behaviour exactly as it is: the same 1080×20000 layout, and the same assertion message naming the source activity. That way no test needs to change beyond its imports.

In this file that means static imports for next, row and start. It also means dropping the now-unused assertNotNull and Robolectric imports. I should still check whether Activity, Intent, View and RecyclerView stay in use in its other helpers before removing anything else. SellerOrdersJobsTest keeps its layout helper, probably because other code there uses it. Success is simply that all four test classes compile and their existing tests pass unchanged.